In PushEventTracker, the code that builds tracking arguments for a push event uses misleading or cryptic local names. The Urban Airship tracker is held in a variable called `amazon`, and the push payload is a bare `b`. This makes the pushEnb and "pm_" prefix logic easy to misread. The names should say what the values are. Behavior must stay exactly as it is.

The method gets the tracker through getUrbanAirshipTracker() but stores it in `amazon`. It then reports pushEnb as that tracker's isEnabled(), or "true" when the tracker is null. It takes push.getBundle() into `b`. For each key not in reservedKeys it adds a "pm_"-prefixed string value, then adds uiElement from "pn_ui_element" if that is non-empty. The name `amazon` suggests a different push provider than the one actually queried, so a reader could easily think pushEnb reflects the wrong component. `b` tells nothing.

I'll rename them to `urbanAirship` and `bundle` and update every use: the null check, the keySet loop, and both BundleHelper.getString calls. The method is already short and readable apart from the names, so extracting helpers or restructuring would add churn for no gain. This is a pure local rename, so the null-tracker fallback, the reserved-key skipping and the uiElement handling all keep their current semantics. The other files getting similar renames are independent of this one. Existing tests on the produced args map, if any, should keep passing. The key cases to pin down are a null tracker giving "true", and a reserved key like "pn_ui_element" appearing only as uiElement.